The request interceptor currently takes the "v" (app version) parameter from the application object. Every request instead needs to send the installed package's version name, read the same way the settings screen reads its version. That keeps what the server receives consistent with what users see, and consistent across the app.

Today SimpleInterceptor adds "v" in two places, each time it attaches the user's accessToken. In the form-body path this happens only when the token is non-empty. In the multipart path it happens whenever user info is present. Both calls go to MyApplication.getInstance().getVersionName(). Elsewhere the project is moving version lookup to a shared helper, AppUtils.getAppVersion(Context). It returns the PackageManager versionName, or "" if the package can't be read. The settings fragment is switching to the same helper. So I'll call AppUtils.getAppVersion(MyApplication.getInstance()) in both interceptor paths rather than keep a second source of truth on the application class.

Passing the application instance as the Context is fine, because the interceptor has no activity. In the failure case the helper returns "", so "v" is still added, just with an empty value. Whether MyApplication.getVersionName still has other callers needs a look before anyone removes it. A test should confirm that both the form and multipart requests carry "v" equal to the package versionName, next to accessToken, under the same conditions as before.